When the in-app web view hits a URL it handles specially and that handling throws, the error is only printed to the log. The web view then stays open in an unclear state. Instead, the screen should close and report a cancelled result to whoever opened it, so the caller can react.

In ActivityWebViewClient, the URL-override handling for the web view activity sits inside a try block. Its catch only calls printStackTrace and then falls through. Whatever follows the try decides the return value. The hosting webviewActivity keeps running, and the activity that launched it never learns that something went wrong.

In the catch, after logging, I'll call setResult with Activity.RESULT_CANCELED and an empty Intent on webviewActivity. Then I'll finish it and return true, so the WebView doesn't try to load the URL that failed. Returning true matters even though the page is going away anyway. I need the android.app.Activity import for the constant. I'm choosing cancel-and-close over retrying or showing an error page, because callers probably already handle RESULT_CANCELED.

A test should force an exception in that branch. It should then check three things: the activity finishes, the result is RESULT_CANCELED, and the override returns true.